The color entry type used for backdrop tinting has an opaque name, `zk`. That makes the blur backdrop and background color plumbing hard to follow. Give it a descriptive name everywhere it is built or read. Rendering must not change, and the 0.85 tint over the scheme color must stay as it is.

In `ComposeUiHelpers`, when `UiStyleLocals.b` is false, a backdrop is wanted and `resolvedBackdrop` is non-null, the code builds a list holding one `zk` entry. That entry wraps the scheme's `o()` color at 0.85 via `Color2.c`. The list is wrapped in `fl(14, ...)` and passed to `mx3.t`. `mx3.t` loops over `colors.a`, casts each entry to `zk` and applies its `a` field with `ClipModifiers.background` under the given shape. The name `zk` says nothing about this role, and the cast in `mx3.t` ties both sites to it.

I'm renaming the type to `BlendColorEntry` instead of adding a wrapper or alias, since a second type would leave two names for one thing. The construction site and the cast in `mx3.t` both need to change, and probably other uses of the class elsewhere too. A search for remaining references to `zk` should confirm that nothing still casts to the old name, because that would fail to compile. Tests should pin that the backdrop branch still draws the same tinted background.